The loading placeholder view starts an endlessly repeating animation and never stops it. After the view leaves the window, the loop keeps running and holds on to the view, which wastes work and leaks memory. It should stop while detached and resume when the view is attached again.

Right now the init block builds a local AnimatorSet that plays progressAnimator and alphaAnimator together and starts it right away. The loop repeats forever, so nothing ever cancels it. Because the set is a local variable, there is no reference left through which the view could stop it later. The update listeners point back at the view, so the running animation keeps the view reachable after it has been detached.

I'll move the set into a private property, still set up and started in init. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll start it only if it isn't already started. That check matters because init has usually started the set before the first attach, and restarting it would reset the loop. Cancelling instead of pausing keeps this simple, since the animation has no end state to keep. A test should check that the set is stopped after detach and running again after reattach, and that the first attach doesn't restart an animation that is already going.